The helper that puts the view-item mapper into the route details fragment is named injectPresenter, yet it sets the fragment's viewItemMapper field and never touches the presenter. Anyone reading the module's wiring gets misled. Rename it so its name says what it injects.

In RouteDetailsScreenModule, the code builds the mapper factory from the config, currency, string, date, template and colour providers. It then calls RouteDetailsFragmentInjector.injectPresenter(fragment, mapper.get()) and afterwards builds the presenter from RouteDetailsPresenter_Factory. The injector method only assigns target.viewItemMapper, so its current name suggests a presenter is being injected twice, or in the wrong place. The behaviour is fine. Only the name is wrong. I'm renaming the method to injectViewItemMapper, which matches the field it writes and the parameter type ViewItemMapper.

The alternative is to keep the name and add a comment. That leaves the misleading call site as it is, so the rename is better. It is a public static method, so every caller has to move with it. The module here is one caller, and I should search the project for any others, probably none. The fragment field must stay non-private and in the same package, as the injector's doc says. No logic changes, so a compile check is enough. At most, a test could confirm that the fragment's viewItemMapper is set to the mapper instance the module creates.